Every screen asks `Globals.serviceHub` whether the device is online before it sends a request. A service-calling hub is an odd place for a network-availability check. The check should be reached through a global that is clearly about connectivity, with every screen's current online and offline behaviour left as it is.

Right now each request path in this fragment, `loadModes`, `submitPayment` and `loadBanks`, opens with `Globals.serviceHub.isConnected(activity)`. Only when that returns true does it set a progress message and call `showProgress()`. The same call appears across many activities, fragments and `BeneficiaryAdapter`. They pass an activity, `getActivity()`, `getApplicationContext()` or a stored `context`. So the connectivity check is tied to the service hub, even though all these callers want only a yes or no about the network.

I'll route every call site through `Globals.connectivityChecker.isConnected(...)` and keep the same argument and the same branching. Each offline branch should still show its existing dialog, or clear `swipeRefresh`, exactly as it does today. I'm switching callers to the new global rather than adding a wrapper on `serviceHub`, so the hub stops being the entry point for this check. `Globals` needs the new field, and it must be set up before any of these screens run. Otherwise every check would throw or be treated as offline. I still need to look at whether anything else calls `serviceHub.isConnected`. A test should confirm that a false result from the checker skips the request and shows the existing offline handling.